The `addMessage` parameters in UserMsgCachePolicy are named `id1` through `id5`. That tells a caller nothing about which string is a JID, which long is a user id, and which value is the message id, so arguments are easy to pass in the wrong order. The local flag in the tick logic is also misspelled `tooFas`. I want descriptive names, with behaviour left exactly as it is.

Right now `addMessage(boolean isXMPP, String id1, long id2, String id3, long id4, String id5, String content, long timestamp)` passes everything straight into the `UserMessage` constructor in the same order. The types alternate string, long, string, long, string, so a swapped argument usually still compiles. I'm going to name the parameters `senderJid`, `senderId`, `receiverJid`, `receiverId` and `msgId`. I'm inferring those roles from the pattern, so I still need to check them against the `UserMessage` constructor and its fields before I commit. Otherwise the new names could mislead more than the numbered ones do. Renaming only the parameters changes no signature types, so callers don't need to change.

In the tick logic I'll rename `tooFas` to `tooFast` at its declaration and at both of its uses. The conditions stay exactly as they are: `(size - lastSize) < (interval / 10)`, the `size > interval / WINDOW_DIVISOR` and `size >= MAX_MESSAGES` checks, and the order of the callback and `cachedMessages.clear()`. This is the same kind of naming cleanup going on in the neighbouring cache and status managers. A plain rename shouldn't need new tests. Existing tests, if there are any, should still pass. If one is added, it should check that `addMessage` returns false before the cache has started, and that the message fields land in the right `UserMessage` slots.